The screen-setup and submit methods in the question-supplement activity are named getApp and getAppComponent. Those names read like accessors and hide what the methods actually do, which makes the binding order and the retry paths hard to follow. The methods should get names that describe their behaviour.

Right now the generated QuestionSupplementActivity_ binds every view in onViewChanged and then calls getApp last. That method sets the toolbar and the rest of the screen. The submit button's click listener calls getAppComponent, which reads the body text and posts the supplement. The error handlers pass this::getAppComponent as their retry. Nothing is broken at runtime, but the names don't match what the methods do, and the comments that say "keep getApp last" become confusing. I'll rename getApp to setupViews and getAppComponent to postSupplement, and update the comments that mention them.

Because the subclass calls these by name, the base class and the generated subclass have to change together. The same naming problem shows up in ReportActivity_, EditAnswerActivity_, SearchActivity and SearchCategoryFromKeywordActivity_. There the home-menu handler probably deserves a name of its own rather than setupViews, so I have to check each call site separately and not rename blindly. This is a pure rename, so behaviour stays the same. A test should show that clicking submit still posts the body text, that a retry re-reads the current text, and that setup still runs only after binding.